Some test code spells out fully qualified class names inline, such as the article bean inside a news-list assertion and the quick adapter and web view casts in the find-jobs tests. That makes the assertions long and hard to read. The tests should read cleanly with short class names and behave exactly as before.

In NewsLiveJobsTest, the refresh test checks that the first news item's title is "7月25日停服维护公告". To do that it casts the adapter data to com.evtemex.werewolf.data.NewsData.ArticleListBean, written out in full. The same file already imports many classes from the same package tree and uses BaseQuickAdapter by its short name, so the long name is just noise. The fix is to import NewsData and write NewsData.ArticleListBean. I keep the outer class as the qualifier rather than importing the nested bean directly, because that makes it clear the bean belongs to NewsData. FindJobsTest gets the same treatment: imports for BaseQuickAdapter and android.webkit.WebView instead of the inline qualified casts.

The assertions themselves do not change, and no new test is needed. The only check is that the file still compiles with the new imports and that the existing assertions still pass. I should also make sure no other class in these files is named WebView or BaseQuickAdapter, since a clash would break the short names.